The continuation-page fillers (inheritance, license fee, debt) are cluttered with explicit casts to DataBinding around values that are probably already typed that way: on the cell content before calling getName(), and on the table cell value passed to replaceElement. The casts add noise and may hide type mismatches. They should go, with page filling behaving exactly as it does now.

In InheritanceContinuation's filling loop, every call to fillInheritanceCell receives ((DataBinding) oldContent).getName(), and the normal-row branch hands replaceElement the result of table.getCellValue(rowInPage, cellName) cast to DataBinding. This holds for the carry branch (first row when nrOfPages != FIRST_PAGE), the onward branch (row index equal to getPageRowCount() + FIRST_PAGE - 1, using rowInPage - 1), and the TOTAL_KIND branch when getRowCount() equals rowInPage. The casts only compile away cleanly if oldContent's static type already offers getName() and getCellValue returns something replaceElement accepts. The shared types probably now declare that, and I still need to check this where the change lands outside this file. I drop the casts rather than add helper accessors, since a helper would only hide the same redundancy.

The casts on (DataRow) oldContent.getParent() stay, because indexOfRow still needs a DataRow. Control flow, row indices and kind constants stay exactly as they are. LicenseFeeContinuation and DebtContinuation follow the same pattern and get the same cleanup. A test should fill a multi-page table and check that the carry, onward, normal and total cells match their previous values.